The third settings toggle on the weapon screens is called "fast mode" everywhere in the code, yet switching it on makes everything slower: the rotation, movement and recoil durations all get several times longer. Anyone reading or changing this code is misled by the name, and the comments repeat it. The option's name in this activity should say what it really does, matching the other weapon activities that share the same toggle, so the three read consistently. What the toggle does, its defaults and its button images must not change.

In this activity, the R.id.bup3 button toggles a boolean named fastMode, and a field named fastModeButton holds the button. When the flag goes on, the click handler sets rotateDuration to 4400, moveDuration to 3000 and recoilDuration to 640, and shows the checkv_on image. When it goes off, the handler restores 1100, 500 and 160 and shows check_offvb. The comment notes that frameDuration is 80 in both presets. onCreate starts with the flag false, and animateRecoil only builds its press and release animation sets when the flag is off.

The problem is only the name. Every duration the "on" branch sets except frameDuration is longer than its default, so this is slow motion, not a fast mode. The name says the opposite of the behaviour, and a maintainer who trusts it could easily "fix" the values the wrong way. The Gs_gs and A_r_x activities share the same bup3 toggle and the same numbers, and the Gs_gs comment even says the mode lengthens every timing. So this is one naming mistake repeated across screens, and it should be fixed the same way in each.

I could keep the idea of a "fast" flag and flip its meaning: default it to true, swap the branches, and swap which image counts as checked. That changes behaviour and the button's visual state for no gain, and it risks getting the inversion wrong in one of three places. A straight rename keeps every branch, value and image exactly as it is and fixes only what the code says. I'll rename the field to slowMotion and the button to slowMotionButton here. I'll use matching names in Gs_gs, and slowMotionEnabled with slowMotionCheckButton in A_r_x, which already used the "Enabled" and "CheckButton" style.

Everywhere the old names appear needs updating. That means the field declarations, the check in animateRecoil, both branches of the bup3 case, the findViewById lookup, the click-listener registration, the initialisation in onCreate, and the setLayoutParams call in the sizing code. The comment above the bup3 case that mentions turning the mode off should use the new name too. So should the Javadoc in Gs_gs about fireRepeatDelay and recoil timings, since a comment that still says "fast mode" would bring the confusion right back. The view IDs and drawable names stay as they are. Resource names belong to the layout and assets, not to this flag, so I'm not touching them.

The risk is that some occurrence gets missed. A stale field reference will not compile, so the compiler catches most of these. Comments and any string or layout description that still says "fast" will not be caught that way. I should search the project for leftover "fastMode" or "fast mode" text. I also still need to check whether any user-facing label for the bup3 toggle uses that wording.

For a test, I want to pin down that the behaviour is identical after the rename. Starting from the default, one bup3 click should set the long durations and the checkv_on image. A second click should restore the onCreate defaults and check_offvb, with frameDuration at 80 both times. animateRecoil should still run its animation only when the flag is off.